The GraphQL model classes cast the results of buffer reads and model-copy helper calls to types the compiler already infers. These redundant casts clutter the code and draw unnecessary-cast warnings. Remove them across the models without changing any behaviour.

Today `getObjectType` caches `this.b.d(this.c, 0, GraphQLObjectType.class)` behind an explicit `(GraphQLObjectType)` cast. The visitor method copies the model through `ModelHelper.a(model, this)` and casts the result back to the model type before setting `friends`. Since `d` takes the class literal and `a` takes `this`, both are probably generic in their return type, which makes the casts noise. I drop those casts here and in the sibling models: edges, node, friends, the group-albums and purposes models, and the variants that use `cloneModel` and `copyModel`. I still need to confirm each helper's signature really infers the type, or the build will catch it. The `visitor.b(...)` casts stay, because that call probably returns a wider type.

Behaviour must not change. The lazy read still happens only when `b` is non-null and nothing is cached. A copy is still made only when the visitor returns a different child instance, and the `h()`/`i()` pairing stays intact. Compiling cleanly is the main check. Existing visitor tests should confirm that an unchanged visit returns `this` and that a changed child produces a copy.